On the miss reasons screen, a user can save availability corrections (without photo or face) for several products of a visit, one after another, after the report viewer has already scheduled the send of the visit's miss corrections. The corrections saved after the first one do not reliably reach the backend and can stay unsent. Every correction saved this way should end up on the backend in the order it was saved, and none should be left unsent for the visit.

The barcode correction test covers only one case today. In a single background block it schedules the report viewer's send through ScheduleSendMissCorrectionsUseCase, looks up the AVAILABILITY_CORRECTION reason, and saves one correction for "p2" through SaveMissingProductWithReplaceUseCase. Then it runs the queue once, expects AllDone, and checks that only "p2" was sent. A second correction saved after the queue has already drained is never tested, and that is the flow where the later product's correction probably gets lost. My guess is that the send scheduled by ScheduleSendAvailabilityCorrectionUseCase is merged with, or dropped next to, a request the queue already handled or still holds. I still need to check that use case and how the requests repo deduplicates entries before I change production code.

I'll change the test to follow the real screen. It looks up the reason once, and a small local helper saves a correction for a given product id with the same replacement "p1" and no comment, photo or face. The test schedules the miss-corrections send, saves "p2", and runs the queue, which should still report AllDone. Then it saves "p3" and runs the queue a second time. That second run can't assert AllDone. The send leaves a later check of the visit's metrics waiting in the queue, so asserting AllDone there would fail even when the fix works.

The test needs to pin down two things. After both runs, findUnsentCorrectionsByVisitUuid("v1") is empty. And the stub backend's getAvailabilityCorrection for "t-v1" returns "p2" and then "p3" as product_id_from, in that order, so a fix that sends only the latest correction, or sends them out of order, fails the test.